Two tests in PhotoSharingJobsTest repeat the same five-step sequence to reach the users screen of a new user-list link for a seasons album. It opens the create-link screen, picks the link type, chooses list of users, confirms in the toolbar and opens the users item. The copies can drift apart, and any change to that flow must be made twice. More tests about adding users to a new link will probably need the same path. I want that navigation written once and shared by both tests, with no change to what either test checks.

Today the test that adds ann and bob to a new link on the Summer album and the test about pasting an address with spaces both spell out the same navigation. Each calls openCreateLink with "Summer" on the FragmentActivity. Each then clicks link_type_item on CreateLinkFragment, list_of_users on LinkTypeFragment and toolbar_confirm in the toolbar. Each ends by clicking set_users_item on CreateLinkFragment. Only after that does either test do its real work: editUsers in one, typing and pasting into query_txt of CollaboratorsFragment in the other. The copies match step for step, so there is no behavioural reason to keep them apart. It is only duplication.

The file already puts navigation in private FragmentActivity extension functions such as openCreateLink and editLink, each with a short doc comment. So I will add one more in the same style, placed next to openCreateLink. It takes the album name and runs the five steps in the same order. I prefer a separate helper to growing openCreateLink with a flag. openCreateLink ends by waiting for the create-link tab, and callers that want only that screen should keep that simple contract. A flag would also blur what each call site means. Keeping the album name as a parameter and the calls in the same order keeps each test's preconditions exactly as they are now.

Timing needs a little care. The inline steps carry no extra waits between clicks, and openCreateLink's own wait stays inside it. The helper must add nothing and drop nothing, or the tests could turn flaky in a new way. The signInPastOffer cast to FragmentActivity stays in each test, since the helper is an extension on that type.

No production code changes. The checks stay the same: the Summer share in photo_shares for the first test, and the pasted text staying whole for the second. Both tests should still pass. That is the evidence the extraction kept the flow intact.